The defaulting constructor of IntercomConversationMessageMetadata$Builder takes parameters named str, str2, num, num2, str3 and str4. From those names you cannot tell which argument is which, and a reader has to match positions against the comment to make sense of the mask logic. The parameters should carry the field names, messageId through precannedKey, so the constructor explains itself and matches the other builders.

Right now the mask constructor forwards each argument unchanged unless its bit in i is set, and in that case it passes null. The comment already says the bits run from 1 for messageId to 64 for precannedKey. The parameter names, though, are meaningless placeholders. I plan to rename them to messageId, clientMessageId, index, sequenceNumber, messageType and precannedKey. intercomMessageStatus stays as it is, and so do i and the marker. Every bit test and the argument order stay the same, so behaviour cannot change. The only risk is mixing up two names. I have to be careful with the two Strings that sit next to each other at positions 6 and 7, and with the two Integers, index and sequenceNumber.

The same rename belongs in IntercomConversationMessageMetadata itself and in the other metadata builders with this mask constructor, such as TripReceiptMetaData, TripStatus and CategorySearchMetadata. That way the naming is consistent everywhere. A test should build the object with a mask like 96 and check that only messageType and precannedKey come out null. It should also check that mask 0 keeps every field in its own slot.